A reservation whose arrival and departure fall on the same day is accepted even when that day is already in the past. The date check should reject past same-day stays, just as it already rejects multi-day stays that start before today.

The validation first requires that the arrival is not today, or that the arrival time is now or later. It then splits into two branches. For a stay that spans several days, it requires `fechaSalidaComp > fechaLlegadaComp` and `fechaLlegadaComp >= fechaHoyComp`. For a same-day stay, where `fechaLlegadaComp == fechaSalidaComp`, it only checks `horaSalidaComp > horaLlegadaComp`. A past arrival date always passes the outer test because it differs from today. So a same-day booking for yesterday with a sensible time range sets `resComprobacionFechas` to true.

The simplest fix is to add the same `fechaLlegadaComp >= fechaHoyComp` condition to the same-day branch, so both branches match. I could move that check into the outer condition instead. I prefer the targeted fix because it leaves the existing structure and today's time logic alone. The comment above the block should then say that both kinds of stay need an arrival date no earlier than today.

Tests should check four cases. A same-day stay yesterday is rejected. A same-day stay today with a later arrival time is accepted. A same-day stay on a future date is accepted. A multi-day stay starting in the past is still rejected.